The logo tab pager in LogoActivity and the one in SelectLogoDialog are two separate adapters, yet they do the same job: one fragment per logo classification, with each tab titled by the classification name. Keeping both in sync is error-prone. LogoActivity should reuse the shared adapter logic and keep its current tab behaviour and titles.

Today LogoFragmentAdapter is a standalone FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a List<LogoListFragment> and the classification beans. It returns the list size from getCount, the fragment at the position from getItem, and getClassification_name() from getPageTitle. CommonLogoFragmentAdapter is built the same way, with the same behaviour flag and the same bean-based titles. The only difference is that it accepts a List<Fragment>. A List<LogoListFragment> cannot be passed as a List<Fragment>, and that type mismatch is the probable reason the duplicate exists.

I widen CommonLogoFragmentAdapter's field and constructor to List<? extends Fragment>. It only reads from the list, so the wildcard is enough. Existing callers that pass List<Fragment> should still compile, though I should check the call sites. I keep LogoFragmentAdapter as a thin subclass that forwards its constructor, so LogoActivity needs no edit. I could delete the subclass and change the call site instead, but the subclass keeps that change smaller. The Context parameter is still unused. A test should confirm that page count, items and titles in LogoActivity match what they were before.